Both lessons test classes each define their own private helper that reads a TextView's text from the dashboard's lesson fragment. The two copies are identical and can drift apart. Tests should share a single definition from the common lessons test harness, so reading a label works the same way everywhere.

Right now LessonRulesTest and LessonsTabTest each declare a private extension, DashboardActivity.text(id), that calls LessonsTabHarness.view<TextView> and returns the text as a string. Each file imports TextView only to support that helper. The harness already holds the other shared steps, like view, lessonRow, signIn and waitFor, the last two of which the tests import by member. The helper belongs with them. I'm moving it into LessonsTabHarness as a public DashboardActivity extension. Inside the harness it can call view directly. Each test then imports LessonsTabHarness.text instead of keeping a local copy.

Once the private copies are gone, the TextView import is unused in both test files and should be dropped. The harness has to import TextView itself, if it doesn't already. Behaviour doesn't change, so no new assertion is needed. The existing checks that read labels through text(...) should keep passing exactly as before. I'll also make sure no other test class still defines its own text helper that would clash with the imported one.